The month title layout in CalendarView no longer compiles. It reads the measured title size from measureText through `width` and `height` fields. The Point2 it gets back probably exposes `x` and `y` instead. Please fix the title layout so the view builds again. The title should still be centred, and the previous/next buttons should still be vertically centred against it, exactly as before.

In the title block of the layout code, titleStr is measured with FontCache.get(...).measureText. The result is a Point2 called titleSize. The code uses titleSize.width to compute titleLeft as half the space left over in bounds.width(), and to set the right edge of titleArea. It uses titleSize.height to set the bottom of titleArea and to compute `remaining`, the vertical offset that centres a button of btnSize against the title. Point2 is probably a plain point type whose components are `x` and `y`. If so, the width/height accesses are why this part no longer builds.

The simplest fix is to read `x` where width is meant and `y` where height is meant. All four uses are in this one block. The arithmetic stays the same, so the early return when titleLeft is negative still applies: a title wider than the element still leaves the grid and buttons empty. I don't want to add width/height accessors to Point2, because that would widen a shared type for one caller. I still need to check that measureText really fills x with the advance width and y with the line height, not the other way round. A test should check that a short title gets the same centred titleArea and button top as before, and that an over-wide title still returns early.